A trace written with kind 16 does not come back as a trace: the parcel creator only builds traces for kind 15, so the data-only trace cannot be read back from a parcel, and neither can arrays of it. Both kinds should unparcel as traces, with 16 giving the data-only variant.

In createFromParcel, case 15 is the only entry into the Trace branch. Inside, a nested switch on the same i builds new Trace(parcel, false) for 15, and the other arm builds the data-only variant with the true flag. Because only 15 can reach that code, the other arm never runs, and the comment says it is kept only so both constructors stay visible. newArray has the same shape: case 15 leads to an inner switch whose arms both allocate the same Trace array. Kind 16 therefore falls through to whatever these outer switches do for unknown kinds, which I still need to check.

The smallest fix is to add case 16 next to case 15 in both methods. That lets the nested switch do the job it was written for. I am not adding a separate branch for 16, because that would copy the construction logic that already exists. The comment in createFromParcel also has to change so it describes both paths.

Before relying on this, I need to confirm that the inner switch's non-15 arm really passes true and does not treat 16 as a default. I also need to check that the writer side uses 16 for data-only traces. Tests should round-trip one trace of each kind and check that the data-only flag survives. They should also check that newArray(16) returns a Trace array of the requested length.